In the MQTT push helper, the call that fills the per-topic QoS array spells out the fully qualified java.util.Arrays name inline, while every other java.util type in the file comes through the import block. Make it consistent with the rest of the imports so the code reads cleanly.

While MqttPushHelper subscribes, it builds a topics array holding either the client topic alone or the client topic plus the user topic. It then allocates an int array of the same length and fills every entry with QoS 1. That fill goes through java.util.Arrays with the package written out, whereas HashMap, Iterator and Map are all imported at the top. It works, but it stands out as inconsistent and is noisy to read.

My fix is to add a java.util.Arrays import next to the other java.util imports, in alphabetical order, and call Arrays.fill directly. Behaviour stays identical: the same array gets the same value of 1 for each topic, in both the one-topic and two-topic cases. I should check that nothing else in the file is named Arrays, so the import can't clash. Since the behaviour doesn't change, no new test is needed. Any existing subscription tests should still pass unchanged.